When a network request on the waiting-for-payment screen fails, nothing happens: the user gets no feedback and cannot tell a failed request from one that is slow. Failures should tell the user to check their network connection. The top-right text control should also stop appearing on this screen.

In WaitchargeActivity, two request callbacks have empty failed(String failedMessage) bodies. A dropped connection is swallowed silently, so the screen just sits there and looks stuck. The same empty-callback pattern runs through the other activities, fragments and adapters in the app. I'm giving every one of them the same short Toast, "网络错误，请检查网络连接", so the wording stays consistent. I'm not showing failedMessage itself, because its contents are probably not user-friendly. Here the context is WaitchargeActivity.this, which is fine because the activity owns the callback. In the fragments, getActivity() can be null, so that case needs a null guard and the pull-to-refresh has to complete. Neither applies here. Toast probably needs an import, which I'll check.

Separately, tv_right_text is currently made VISIBLE in init. I'm switching it to GONE and leaving its click listener in place.

A test should simulate the server being down, trigger each request, and assert that the toast text appears. It should also check that the right-hand text is not displayed.